While the karaoke instrumental is loading and paused, the lyrics jump ahead to how far the track has buffered instead of where it is actually playing. They should follow the instrumental's play position, so the words stay in time with what the singer hears.

In KaraokePresenter, the handler for the paused player state sets playbackOffset from paused.bufferedPosition whenever playWhenReady is true. During the snap-start wait the instrumental keeps loading ahead of playback, so the lyrics are placed at the buffered position. That is later than the audio, and the gap grows as more loads. The fix is to use paused.position there. The buffered position means only how much has loaded, never what has been heard. I leave the playWhenReady check alone, because the comment above it says this path does not seek or start playback.

The test in KaraokeTest already sleeps through getSnapStartMs. After that sleep, I take the "aK" PlaybackController and follow until lyricsView.getVideoPosition() matches the audio state's position. Then I assert that position is strictly less than bufferedPosition. Without that, the two values could be equal and the test would pass under the old code too. Finally I check the lyrics equal the position.